The question summary page no longer fits the app's current screen and view-model APIs, and several pieces it draws are missing. Bring it in line with the other exam screens. The top bar should show the curriculum's name and the reset and VIP actions. The card should show the user's round avatar, the curriculum name, a completion-rate bar with its percentage, counts for answered, right, missed and collected questions, and a button that opens the chapter practice list. The banner should open the wrong-questions-of-the-week flow and show the state's description text.

The page still talks to the older shape of the shared building blocks. It calls `Screen` with `pageRoute` and `topBar`. It hands `viewModel.launch` a `ResetRecordSuspend` object directly, and it adds the card shadow with a bare `coloredShadow()`. The other exam screens that are moving at the same time now use `Screen(screenName = ..., overlay = ...)` and pass `launch` a lambda that runs the suspend work. So this page has to follow the same pattern or it will drift from the rest. The reset confirm becomes a lambda that builds `ResetRecordSuspend(curriculumId, viewModel)` and calls `run()` on it. It still closes the dialog first, so the dialog is gone before the reset starts.

The top bar's title slot currently renders `TopBarStateContent(state)`, and the actions slot renders `TopBarActions(...)`. I want the curriculum name in the title, so I'm giving it a small title composable that reads `state.curriculumInfo?.name` and shows an empty string until the info loads. The actions slot takes the reset and VIP dialog flags through `TopBarStateContent(showResetDialog, showVipDialog)`. That call returns something I invoke with the row scope, and I still need to check that its signature matches that use. The back icon is a local composable tinted with `onPrimary`, so it matches the title colour over the transparent bar.

For the card, the layout comment says the card sits 70dp down and the 95dp badge 20dp down, both top-centred. So I need a badge and a card body. The badge loads `UserSession.loadUserProfile()?.headUrl` with Coil, clipped to a circle with a 3dp border in the background colour. It uses the default photo as both placeholder and error image, so a missing profile or a null URL still shows something. The card body lists the name, the completion rate and a bar drawn by `CompletionRateDrawer` over a divider-coloured track. It then has a row of four equal-weight counts and the chapter button. That button goes through `ChapterNavigateAction` with a remembered last-click time, so repeated taps don't stack navigations, and it is styled with the shared button shape and colours.

The null case matters most here. Every field reads from `curriculumInfo`, which is null before loading, so each one falls back: blank name, 0% rate, and "0/0" or 0 for the counts. The percentage is `userCompleteRate * 100` truncated with `toInt()`, not rounded, so 0.999 shows 99%. That is acceptable for a progress label. The bar fill depends on how `CompletionRateDrawer` reads the state, and I should confirm it clamps values outside 0 to 1.

The shadow now uses `drawBehind(ColoredShadowDrawer(...))` with a light grey colour and explicit numbers. I'm passing them explicitly rather than relying on whatever the bare modifier's defaults now are. I still need to check the drawer's parameter order so that alpha, radius, offsets and the flag land where I expect. The banner click moves from `BannerClickAction` to the existing `WrongWeekClickAction`. Its text moves from `state.title` to `state.desc`, because the banner shows a description rather than the page title. The fixed-offset caveat in the comment still applies.

Tests should cover several things. The page should render with a null `curriculumInfo` and show the fallbacks. A known rate should produce the expected truncated percentage. Confirming the reset dialog should dismiss it and run the reset for the right curriculum. Tapping the banner and the chapter button should each navigate once, even when tapped quickly.